Right-clicking Leila gives a result that depends on which side the level is running on. The menu opens, but callers on the server side may not see a plain success. The interaction should report success the same way every time it runs. That keeps the behaviour predictable, and it lets the new end-to-end tests, which spawn a maid and interact with her as a server player, check the outcome directly. The entity file should also follow the compact import style now used across the rest of the mod.

Today, `mobInteract` on `MaidoLeilaEntity` loads the maid's persistent data and records the owner name and `MaidoState` in `MaidoCaffeModVariables`. It then opens `MAIDO_GUI` through `MaidoCaffeModMenus.open` and finally returns `InteractionResult.m_19078_(this.f_19853_.m_5776_())`. That call picks a result from whether the level is client side, so it probably yields SUCCESS on one side and a weaker consuming result on the other. The menu opens either way, but the return value varies with the side. A test that calls `m_6071_` on a server player would then observe something other than SUCCESS.

The simplest fix is to return `InteractionResult.SUCCESS` unconditionally. I could also pass a fixed flag into `m_19078_`, but that still routes through a helper whose only purpose is to vary by side, and nothing here needs that variation. The work done before the return stays as it is: storing the owner name, reading `MaidoState`, and opening the menu. Only the reported result changes.

Alongside this I'm switching the explicit imports to package wildcards (`java.util.*`, `net.minecraft.world.*`, `net.minecraft.world.entity.*` and so on). The block class, the waypoint procedure and the button messages are all moving to the same style. I need to check that no wildcard pulls in a clashing simple name. Both `java.util.*` and the Minecraft packages are broad, so `List`, `AABB` and `Player` must still resolve unambiguously. I'm also dropping the class comment about the binding contract and the comment on `near`, in line with the procedure file losing its header. The `near` query itself keeps its four-block box and the owner-name match.

Elsewhere, the GUI button messages become records implementing `MaidoCaffeButtonMessage`. Their `handleButtonAction` logic is kept, and whatever registers and decodes them still needs a look to confirm it fits the record form.

For the new tests, the `leila` helper spawns a maid, puts an item in the player's hand and calls `m_6071_`. The tests should pin down that this interaction returns SUCCESS for a server player. They should also check that it opens the maid GUI with the owner name and state taken from the maid's data.